The video player has several lifecycle problems. Opened without a file name, it calls finish() but keeps running setup, so it crashes instead of closing quietly. Sending the app to the background and bringing it back leaves a dead player: the MediaPlayer is released along with the surface, and pressing play then fails. After a restore, Next or Previous picks up the old saved position instead of starting the new clip from zero. An I/O error while loading a video is printed to the log only, so the user sees nothing. The player should close cleanly, survive backgrounding, start new clips at zero, and report load failures.

In onCreate, an empty or null filename leads to finish(), and execution falls through to setContentView and a later filename.length() call. The fix is to return right after finish(). In surfaceDestroyed, the player is released and set to null. Because the same activity instance is reused when it comes back from the background, and isPlaying, pause, seekTo and start never check for null, the first tap on play crashes. I want surfaceDestroyed to only stop the player, guarded by a null check and catching IllegalStateException, so that surfaceCreated can prepare it again on the new surface. Releasing then moves to onDestroy, which frees the player and nulls it. I could add null checks to every control method instead, but that would still leave nothing to play after returning, so stopping is the better choice.

In onPrepared, the restore branch runs while firsttime is false: it applies wasplaying and the saved seek position. firsttime is not set back on Next or Previous, so a later prepare from either takes the restore branch and seeks to the old position. Setting firsttime to true at the end of that branch limits the restore to the first prepare, and later clips go through seekTo(0). The IOException catch around loading also needs to show a Toast with the message so the failure is visible.

Tests should cover these cases. Launching with no file name must leave isFinishing true. Running pause, stop, surfaceDestroyed, restart and resume with a new surface, then pressing pause, must play the same file. Recreating the activity after seeking to 30000 must restore that position, and clicking Next must then play the next file from position 0. The camera preview also needs changes in its own code: it should start recording only once its preview is actually running, and release cleanly even when the recorder's stop() throws.